Preference defaults and activity request codes are repeated as bare numbers across the app, such as 2 for the mute-after setting, 10 for music volume, 15 for new-season days, and 122 for medicine selection. When one copy changes and the others don't, screens silently disagree. Each value should be defined in one place.

In the alert note activity, `muteafter` is read from appPrefs with a literal fallback of 2, which is an index into R.array.muteafter. The `musicvolume` level is read with a literal 10 as full volume, later scaled as maxVolume*silent/10. The settings screen reads the same keys with the same literals, and so do the season logic and SQLsps for newseasondays. Nothing ties these copies together. I'll keep the defaults in the existing DEFINES class, which already holds NEWSEASONDAYS, and make each getInt fallback refer to it. That means this file needs an import of DEFINES.

Every call is guarded by prefs.contains, so the getInt fallback rarely matters. The values still have to stay exactly 2 and 10 so behaviour doesn't shift. The separate else branch and the initial `silent=10` still hold literals, and I should probably route those through the same definitions as well. A test should check that with no stored keys, muteafter resolves to index 2 and volume to full scale. It should also check that the settings screen and the alert agree on those values.